The template-data composites call setUserResponsibilityStatus on their validation and info messages with the bare numbers 1 and 2. A reader cannot tell what these numbers mean, and the same values are copied across many classes. Replace them with named values so the intent is readable and consistent.

In this composite, getGeneralInfoMessage builds the TPFVAL1257 info message and marks it with responsibility status 1. The validation path also sets status 1 on SM_TEXT_PATTERN_MISSING when the pattern is null, empty or whitespace-only. The literal says nothing about which kind of responsibility it means. Other composites use 2 for out-of-range or unparseable input. That split is only explained by scattered comments such as "Missing-field messages use status 1".

SystemMessagePackage should own named values for these statuses: PASSIVE_ERROR for 1 and PROACTIVE_ERROR for 2. I will use them at every call site. I am not introducing a local constant per class, because that would just spread the duplication around. Their numeric values must not change, so whatever reads the status keeps behaving the same. I still need to check that class for the constant definitions and search the rest of the project for other literal calls. A test should assert that the text-pattern-missing message and the general info message both report status 1.